Several editor classes in the office engine layer fetch their engine data structures (conditional-format info, gradient info, chart data, paper info, table info, hyperlink editor, slide page lists) through a call written as a method on the `com.privenex.office.evengine` package itself. That call does not resolve to any reachable method, so these classes probably fail to build, and the features behind them (conditional formatting, charts, page layout, tables, hyperlinks, slide management) cannot work. Every one of these call sites should get its struct from the engine's real entry point, with no change to what the editors do with the structs afterwards.

In the conditional format editor, five places create engine structs: the CFS info and the one-element SHEET_EDIT_C_F array in the single-rule edit path, the blank rule in `newSheetEditCF`, and the CFS info and per-rule objects (`getNewSheetCF`) when a full rule set is converted to native form. Each of them calls `com.privenex.office.evengine.EV()`, which names a package followed by a method call. Java has no package-level methods, so this probably will not compile. The rest of the file already talks to the engine through `evInterface` (for example `ISetSheetEditCF`), so the only problem is how the `EV` factory object is reached.

The fix is to go through the engine interface singleton, `com.privenex.office.evengine.EvInterface.getInterface().EV()`, and call the same getters on it. I could use the existing `evInterface` field instead. That would be shorter, but I still need to check whether that field's type exposes `EV()` at all. I also want the same fully qualified form in every affected class: the shape gradient code, chart creation, page layout, table property, hyperlink and slide manager classes have the identical broken call, and some of them may not share that field. A single mechanical replacement keeps the change easy to review, and it leaves the values, ordering and later field assignments untouched.

Behaviour should stay the same apart from resolving correctly. Some of these getters probably hand back shared objects rather than fresh ones. The hyperlink code relies on this: removeLink clears the link on the shared editor, and setUrlLink leaves fields such as nPageNum and nSheet set by earlier calls. So I must not add caching or copying around them. In this file the single-edit path still builds a one-element array to match `nCfListSize` of 1, and the rule-set path still sets `nEditOption` to 2 and sizes the list from the rules. One open question remains. If `getInterface()` can return null before the engine is initialised, these calls would fail at that point, so I need to check when these editors can first run.

Other modules in the project may contain the same pattern, so I will search the whole codebase for `evengine.EV()` and fix every hit. Testing comes first from the build succeeding. Beyond that, a test should apply a single conditional-format rule and a multi-rule set and check that the CFS info reaching `ISetSheetEditCF` has the expected list size and edit option. Quick checks on page layout round-trip and table row insertion would confirm that the other callers still get working structs.